When the pending address data in ReqPubAddressErp is fetched, only one undone row comes back per call, so a backlog drains one address at a time. Every row with ISDONE = '0' should be returned in a single fetch, the same way goods and client data already are.

In findData, the ReqPubAddressErp branch builds its select with "top 1". The goods and client branches have no such limit. So each call returns at most one pending address, even when several rows have ISDONE = '0'. "top" is also SQL Server syntax. The test's concatenation with || suggests it runs against a different database, where "top 1" is probably not accepted at all. Removing the limit makes this branch match the clients query right above it. I see no reason for a one-row cap here. Any paging or throttling should be added on purpose, not left as a lone exception in one table's query.

The column list and the WHERE ISDONE = '0' filter stay the same. The test should insert two address rows and check that one fetch returns both, in order, with code and description. It should then check that a second fetch returns nothing. That second check confirms the fetched rows get marked done, as goods rows do. Whether that marking also handles many rows at once probably needs a look.